The plan schedule panel's time picker is wired through opaque picker types whose roles can't be read from their names. The panel and its listeners should use the time picker library's own listener and builder API, so the code can be understood and maintained, with unchanged behaviour: the chosen time is shown as "HH:mm".

TimeSelectListener implements an interface named cv.c_2 and overrides a single-argument a(Date). Yet its PatchProxy guard already passes a Date and a View, with an Object array of date and null. So the callback really has the two-argument shape of the picker library's time-select listener. It also imports View, which it needs for that signature. The odd name hides this. PlanSchedulePanel likewise builds the picker through xu.b_2 and pokes fields on a config object. I want all three to speak the picker library's own API.

So TimeSelectListener should implement OnTimeSelectListener with onTimeSelect(Date, View). NoOpDateListener moves to OnTimeSelectChangeListener. The panel uses TimePickerBuilder setters and holds a TimePickerView. The patch-proxy id 2211 and the class array stay as they are, so a patch that targets them still matches.

The View argument is likely null in practice, since the proxy passes null. The body should not depend on it. A test should pin down that picking a time writes it back in "HH:mm" format, and that the cancel and change callbacks still fire as before.